The folder results handler in ListResultObserver is out of step with the reworked list screen layout. The screen's folder strip is now an image banner inside a nested banner layout. Listing data for a selected folder should reach the listing adapter, not the folder adapter. Until this is fixed, the observer no longer matches the fragment it updates, and selecting a folder cannot refresh the listing or scroll the banner correctly.

When the list response arrives and `folderAdapter` is not null, the observer selects the folder from `this.argument`. It then calls `folderAdapter.updateFolders(folderData, isReloading)` and toggles `txtNoData`. Next it walks `arrayList` for the entry whose `folderId` matches the argument, ignoring case, and smooth-scrolls `include5.mrvBanner` to that index. After any non-empty response it also calls `scrollMain.fullScroll(33)` and `mrvBanner.scrollTo(0, 0)`. In the fragment, `folderAdapter` is now an `ImageBannerAdapter` fed image urls, and the banner's RecyclerView sits at `include5.bannerLayout.recyclerView`. So `updateFolders` and `mrvBanner` no longer fit. The other observer now pushes items into the listing through `listAdapter.updateListings(items, hasSelectedTab)`.

I keep the `folderAdapter != null` guard and the surrounding control flow. I send `folderData` to `listAdapter.updateListings` with `isReloading`, and point both banner scroll calls at `bannerLayout.recyclerView`. The try/catch still wraps the update, and the scroll position still comes from the case-insensitive folderId match. I still need to check that `listAdapter` is always set by the time this branch runs. A test should confirm that a folder response fills the listing adapter, shows or hides `txtNoData` according to whether the list is empty, and scrolls the banner to the matching index.